The sorted list adapter and its drag callback call and override RecyclerView library methods through short, meaningless names such as `c`, `q`, `u` and `B`, plus an import from an unclear `b.f.m` package. These names do not match the public androidx API. The code is unreadable, and it probably neither builds nor behaves correctly against the real library. I want every such call and override to use the real androidx names, with behaviour unchanged, so that adding, removing, sorting, batching and drag-to-reorder work as intended.

Right now `SortedAdapter` builds a `SortedList` with an anonymous callback. That callback declares `@Override` methods named `c`, `b`, `a`, `h`, `f` and `e`. Each one forwards to the matching `notifyItem...` call and then `notifyChangeListener()`, or compares items with `equals`. The adapter's own methods reach the list through `q`, `a`, `c`, `u`, `m`, `n`, `g`, `j`, `r` and `h`. The drag handle reads the action with `j.a(event)` and starts a drag with `itemTouchHelper.B(viewHolder)`. None of these names is part of the public androidx `SortedList`, `ItemTouchHelper` or `MotionEventCompat` API.

That mismatch is the real problem, not just the unclear naming. The callback's abstract methods in androidx are `onMoved`, `onInserted`, `onRemoved`, `onChanged`, `areContentsTheSame` and `areItemsTheSame`. Methods named `c` or `h` would not override them, so the `@Override` annotations probably fail to compile. Even if they did compile, the adapter would never be told about changes. The same holds for `DragCallback`: `q`, `r`, `B` and `y` have to become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSwiped` and `onMove`, and `Callback.t(3, 48)` has to become `makeMovementFlags(3, 48)`.

My approach is a strict one-for-one rename by signature and usage. The int/int callbacks follow their bodies: `notifyItemMoved` goes under `onMoved`, range-inserted under `onInserted`, range-removed under `onRemoved`, and range-changed under `onChanged`. The two boolean comparators are named from their role. On the list, `a(item)` becomes `add`, `c(items)` becomes `addAll`, `u()` becomes `size`, `m` becomes `get`, `n` becomes `indexOf`, and `r` becomes `remove`. `h()` becomes `clear`, and the `g()`/`j()` pair that brackets `sort()` and `replaceAll` becomes `beginBatchedUpdates`/`endBatchedUpdates`. For the touch action I use `MotionEventCompat.getActionMasked` rather than switching to `event.getActionMasked()`. That keeps the mapping direct and leaves the logic untouched. The compat helper is deprecated, though, so a later cleanup could drop it. I am not restructuring anything here, because the goal is correct binding with the same behaviour.

One mapping deserves care. `removeAt(int index)` currently calls `q(index)`, and the matching public method is `recalculatePositionOfItemAt`, not `removeItemAt`. I keep that mapping so the behaviour stays exactly as it is. Still, a method named `removeAt` that only recalculates a position looks wrong, and its callers still need a look in a separate change. The batching calls must stay balanced: `replaceAll` opens a batch, calls `clear()` and `addAll()` inside it, then closes it. `sort()` closes its batch after the loop, as its comment says.

Beyond these two classes, other callers that reach `SortedList` or `ItemTouchHelper` through the same short names probably need the same treatment. I should search the project for any remaining `b.f.` imports or single-letter calls on these types. The build then confirms that every `@Override` really binds.

Tests should pin down a few things. Adding an item fires an insert notification and updates `getItemCount`. `remove` and `clear` fire removals. `replaceAll` ends with exactly the new items. `updateItem` notifies at `indexOf(item)`. `areItemsTheSame` and `areContentsTheSame` follow `equals`. A touch on the handle with `ACTION_DOWN` calls `startDrag` on the helper, and `ACTION_UP` does not. For `DragCallback`, long-press drag and item swipe both report false, and `getMovementFlags` returns the flags built from 3 and 48.